The hasten-meal emitter in the table list imports a helper from an unrelated crypto package, and its refresh path does not do what it should. When the meals are refreshed, the app must fetch the current hasten-meal log from the server, mark every listed table as hastened, and broadcast the log on the "hastenMealList" event bus. Today the code leans on helpers and names that do not line up with the rest of the app, so the tables' hasten marks cannot be kept current. The wanted outcome is a compiling emitter whose refresh fetches the hasten log itself.

In refreshMeals the code resets the zone to "全部", sets isFiltering, and launches sys-config loading. It then reloads the tables and launches a second coroutine. Both launches go through CoroutineUtils.launch. The second coroutine wraps repository.refresh() in v_2.H, imported from a com.google.crypto.tink.internal package. Its purpose there is unclear, and it is certainly not part of our networking layer. The result is matched against a bare SuccessResult and cast to HastenMealLogResp. But refresh() is a table reload, not the hasten-log request, so that cast probably could not succeed even if it compiled. The log list is also read as hastenMealLogList, in both the refresh path and the kind 0 branch, and that name probably does not match the property on HastenMealLogResp, which is HastenMealLogList.

I will launch directly on viewModel.viewModelScope with kotlinx launch. Nothing in CoroutineUtils.launch appears to add value over the scope's own builder. For the call, the app already has SafeApiCall in app.download beside SuccessResult and ErrorResult. So I will wrap repository.dao.getMyHastenMealList() in it and execute it, which is the endpoint that actually returns the hasten log. The result type is probably generic, so the match becomes SuccessResult<*>. Both places that read the list switch to HastenMealLogList. The remaining branches of the when, the bus post and the replace-not-merge behaviour of hastenedIdsFlow stay as they are. Other files are getting similar import and name corrections, such as ThemeKt and the patrol screen package, so the module builds as a whole.

A test should check several things. A successful fetch sets hastenedIdsFlow to exactly the set of tableIds in the response and posts that response on "hastenMealList". A kind 0 emission replaces the set rather than adding to it. An error result leaves hastenedIdsFlow unchanged.